The special-courses catalogue test does not start where a user starts. It signs in, builds a bare host activity and calls the router with a subject id by hand. So the real path from a tapped SUBJECT course message in the message list is never exercised. The test also checks only that the topic tab appears. It never checks the sub-subject strip or which sub-subject the message selects. The test should reach the catalogue the way a user does: open the course messages from the signed-in dashboard and tap the message. It should then confirm the tabs, the strip contents and the preselected sub-subject.

Today the test calls `CardTestSupport.signIn`, sets up a `LiveTestSupport.Host`, and has `new CourseRouter(host).openSpecialCourses("t1a")` start the activity. It then waits for the `tab_layout` tabs and asserts the first tab shows "Skin Care". This bypasses the message list entirely. It would stay green even if tapping a SUBJECT message routed somewhere else or passed the wrong ids. It also says nothing about the second half of the screen, the sub-subject strip in `course_list`.

`CourseTestSupport` now has `fromCourseMessage`. It opens the dashboard, hands it the reminder-list link as a notification would, scrolls the message list until the titled row appears, taps it, and returns the expected activity. The speech-exercise and learn-task-level tests already go this way. I'll use it with the title "New courses in Skin Care: Moisturising", so this test follows the same route. That is better than keeping the router call and adding more assertions, because the router call is exactly the part that skips the user's path.

The message names the topic's second sub-subject. After the tabs load, the strip should hold two children, and `page.childSelected` should be 1. Neither exists until the sub-subject request returns, so I wait for the strip's child count to reach 2 before asserting. The test method has to declare `throws Exception` because the helper does. I'll also replace the fully qualified `TabLayout`, `R` and `LiveTestSupport` references with imports, and drop the imports the old route used. The assertion on `childSelected` relies on that field being readable from the test package, which probably holds since the test sits in the same package as the activity. I still need to check it. The server fixture also needs to return a topic with exactly two sub-subjects for that message. That needs a look too.